The bucket/water-meter state lives in opaque globals, counterA and counterB, and the "27" counter in pendingCount. Readers of the progress widget, click listeners and screens can't tell what these hold. Rename them so the water bucket's capacity and fill, and the online count, read clearly everywhere.

In ProgressWidget, GameAssets.counterA is used as the divisor and zero check. When it is 0 the widget hides itself and shows "0%". Otherwise counterB divided by counterA gives the fill ratio and the percentage label. The click listeners emit "[60]" once counterB is at least counterA. The screens set counterB from message 59 and reset it to 0 on message 60. That makes counterA the bucket's capacity and counterB the water collected, so I'm calling them bucketCapacity and bucketWater. pendingCount is set from message 27 and passed to sidebar.setCount. Calling it onlineCount is probably closer to its meaning, though that is an inference from how it is used.

This is a pure rename and the behaviour must stay identical. The zero-capacity guard in the first branch remains. The later ratio calculation still divides without a guard, and I'm leaving that unchanged. Every reference has to move together: the GameAssets fields, ProgressWidget, both click listeners, MainScreen, GameCenterScreen, BaiRenZjhScreen, and LoginScreen's fully qualified reference. A clean build plus a check that the meter and label still show the same percentages is the test.